Loading the stored account stops at the first problem. If one saved copy can't be read or decoded, the load gives up, even when a good copy sits in another location. Saving reports success even when no copy could be written. File streams can also stay open when a read or write throws. Loading should fall through to the next good copy, and saving should report whether any write worked.

In loadAccount I loop over candidate account files. A short read closes the stream and continues, but an IOException anywhere in the body returns whatever account holds at that point. Any other exception logs and returns null. So one damaged or unreadable file ends the search and the remaining locations are never tried. The stream is also only closed on the normal and short-read paths, so an exception from read leaks it. I'll put the close in a finally around the read, so the short-read continue still closes it. Both catch blocks will continue to the next candidate. The general one keeps its log line. The loop's existing break on success and the fallback after it stay as they are. saveAccount has the same leak around write, so that close moves into a finally too. It returns true unconditionally, even though it tracks done, which is only set after a write completes. Returning done gives callers the real outcome. I should probably check the callers of saveAccount, since they may have relied on always getting true.

Tests should cover three cases. A corrupt or unreadable first file with a valid second one must still load the account. A save where every location fails must return false. A stream that throws while reading must still be closed.